The offline cache service code calls its own small helper classes for null-safe equality, uninitialized-property failures and picking the single element of a collection. The same helpers exist in the Kotlin standard library the app already uses. The service, worker, manager and notifier code should use that library directly. This drops a layer of look-alike utilities that have to be kept in step by hand, and makes the failure when the notifier is missing a standard uninitialized-property exception. Notification titles and texts should not change.

In ServiceRunnable's run path, once caching finishes the code stops the foreground state and reads service.notifier twice. Each time it is null, it calls Checks.throwUninitialized("notifier") and then throws null. It picks the "stopped" text by comparing summary.stopReason to "wifi" through Checks.areEqual. When completedItems holds exactly one entry, it uses CollectionFunctions.single on the map's values. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and the same copies appear across OfflineService, CacheWorker and OfflineCacheManager.

I will switch them one for one: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.single, with the imports added. I won't inline the logic as plain Java null checks. Keeping the library calls means every file follows one convention, and the missing-notifier case raises a real UninitializedPropertyAccessException. The OfflineService doc comment should say that too. The trailing throw null stays, because the compiler can't tell that the helper never returns. Intrinsics.areEqual is null-safe, and the != null check already keeps a null stopReason out of that branch. CollectionsKt.single throws unless there is exactly one element, but the size()==1 guard rules that out.

The other files need matching care. StringsKt.endsWith needs ignoreCase false. StringsKt.substringBeforeLast needs task.path as the value returned when there is no '/'. That is my guess at what the old helper did, so it needs a check. Tests should cover the notification text for a wifi stop versus any other stop reason, the single-item text, and the exception when the notifier was never set.